In WinningBreakUpCheckedListener, the onCheckedChanged callback names its boolean parameter "z". That name says nothing about what the value means, so anyone reading the dispatch to the game, live, dialog and default winning-breakup handlers has to look up the CompoundButton contract to understand it. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Today onCheckedChanged switches on this.kind. Case 0 casts owner to GameWinningBreakUpFragment, case 1 to LiveWinningBreakUpFragment and case 2 to WinningBreakUpDialog. Every other kind falls into the default branch, which casts to WinningBreakUpFragment. Each branch forwards the CompoundButton and the boolean "z" to a static handler: onWinTypeToggled for the fragments, onSwitchChanged for the dialog. The boolean is the checked state that CompoundButton.OnCheckedChangeListener delivers, so I'm renaming it to isChecked, the conventional Android name. The sibling listeners are getting the same cleanup: TournamentResultListener's obj becomes result, and FootballPlayerComparator's o1 and o2 now feed first and second.

This is a rename only. The switch, the casts, the call order and the behaviour where an unknown kind fails in the default cast all stay as they are, and so do the existing comments. Because a parameter name is not part of the override signature, no caller or handler needs to change. Every use of the parameter is inside this method, so I must replace all four references. A test that is worth having would drive each kind with both true and false and check that the matching handler gets the same value. I'd expect compilation and the existing behaviour to be the real check.